Repeating a range of shifts lands in the wrong place. After I tap the first day, choose Repeat, and then tap the last day of the range, the repeat should start the day after that last day. When it is saved as a new schedule, the first shift should fall on the first day of the range. Today both dates come from whatever day is checked once the calendar has gone back to view mode, and by then the check on the range end is gone. The repeated pattern ends up misaligned, or the wrong start date is offered. Both actions should use the range end I picked.

When the user confirms the range end, the activity reads `end` from the current fragment's grid: the item at `gv.getCheckedItemPosition()`. It rejects the range if `end <= begin`. Later, in the dialog that offers to repeat in place or save as a new schedule, both branches call `getCheckedJulianDay()` again. The first passes `getCheckedJulianDay() + 1` as `begin_julian_day` to `SelectRepeatIntervalActivity`. The second computes the first shift of the new brigade as `getCheckedJulianDay() - mShiftsListToRepeat.size() + 1`. By the time that dialog runs, the activity has switched back to view mode and the pages are rebuilt. The grid's checked position no longer means the range end, so both dates are computed from the wrong day.

The fix I want is to capture `end` in a field, `mRepeatRangeEnd`, at the moment it is read from the grid. Both dialog branches then use that field instead of `getCheckedJulianDay()`. I could try to keep the grid's check alive across the rebuild and keep calling `getCheckedJulianDay()`. That ties correctness to view state, which the rebuild deliberately resets. The value is only needed between range selection and the follow-up dialog, so a plain field is the simpler choice. I set the field before the `end <= begin` check. A rejected range never reaches the dialog, so storing it early does no harm. With a missing fragment, `end` stays 0 and the range is rejected anyway.

Separately, the cursor adapter should stop reporting stable ids, so a checked cell stays checked when rows reload. That fixes `getCheckedJulianDay()` for ordinary day actions such as Day view after goto_date. It does not help the repeat flow, which really does lose the check. Tests should pin two things. After repeating d..d+2 in place, the shifts from d+3 onward must reproduce the range. Day view must open the date chosen by goto_date or today, including after switching schedules.